The one-suffix file dialog builds its own private file-type filter, so it can behave differently from the editor's other file dialogs in which files it lists and how it labels the type. It should use the same shared filter as those dialogs, still showing only files with the given suffix, "*" plus the suffix as the label, and folders for navigation.

Today getSelectedFilePath installs an anonymous FileFilter on the JFileChooser. It accepts directories or names that end with the suffix, ignoring case, and describes itself as "*" plus the suffix. It is the only reason the class imports javax.swing.filechooser.FileFilter, and `suffix` is final only so the inner class can capture it. The editor already has a shared filter, SimFileFilter, in the simulation viewparts package, which takes a suffix and a description. Using it with the same "*" + suffix description removes this copy and makes this dialog match the others. `suffix` then no longer needs to be final. The directory loop, the overwrite check and `currentDirectory` stay as they are.

I still need to confirm in SimFileFilter that it accepts directories and compares suffixes the same way, including case, so users can still move through folders and see files such as ".XML". The test fixture's choose() picks the last non-accept-all filter that accepts the target file, and the save-and-reopen tests go through this dialog. A test should pin down that an existing .xml file is accepted, that a directory is accepted, and that the description reads "*" plus the suffix.